When a cached database is destroyed through DatabaseCache, whether by name or all at once, only the cache entry goes away and the underlying database stays open. That leaks open handles, and a fresh instance can overlap with the old one. Destroying should close the database first, and a later request should open it cleanly again.

Today destroyInstance only removes the entry from the databases map, and destroyAllInstance only clears the map. Neither calls close() on the Room database, so whatever connection it holds stays open after the cache forgets it. The next getInstance builds a new instance, and the old handle lingers alongside it. The fix is to call close() on the instance before removing it, and in destroyAllInstance to close every value before clearing. Both happen inside the existing synchronized block, so no caller can fetch an instance that is halfway torn down. The comment on destroyInstance also needs to say that the removed database is closed.

Room decides isOpen and close() from its mDatabase field. ApplicationDB_Impl's onOpen currently never sets that field, so close() would probably do nothing there. I have to assign mDatabase = db in onOpen, with the deprecation warning suppressed. The test in HiddenMenuTest should open application.db and destroy it by name, then assert the first handle is closed. It should then request it again and assert the new handle is open. Finally it should call destroyAllInstance and assert that handle is closed as well.